In the video playback screen, three things go wrong. The video often gets the wrong fit: it is not fitted to the screen height when it should be. When playback fails, the loading spinner keeps spinning and the user is told nothing. After the surface is recreated, the seek bar does not show the saved playback position. The wanted outcome is correct sizing, a visible failure message with the spinner hidden, and a seek bar that reflects where playback resumes.

The sizing check compares screenWidth / screenHeight with videoWidth / videoHeight. These are int values, so each ratio is truncated before the comparison. Wider-than-tall ratios tend to collapse to 1 and taller ones to 0, and the wrong branch gets chosen. I'll cross-multiply instead, so no division happens. Casting to long keeps the products of pixel dimensions from overflowing. It also leaves the branch logic and the newWidth computation as they are.

The seek bar already has its max set to mediaPlayer.getDuration() in milliseconds. The comment there says progress and seekTo use milliseconds. Yet the progress is set to destroyPosition / duration * 100, which is integer division and almost always gives 0. Passing destroyPosition directly matches the units.

In the error listener, the code only logs and returns true. That means the completion listener won't fire and the progressBar stays visible. I'll hide progressBar and show ToastUtils.showToast with the look_video_fail_try_again string. That string resource probably needs confirming.

Tests should check that a landscape video on a portrait screen, and the reverse, each take the correct branch. They should check that the seek bar shows the saved position after the surface is recreated. They should also check that an error hides the spinner and shows the toast.